The volcano/earthquake page test only checks the page by itself. It builds a bare activity and a plain FrameLayout, creates the page by hand, attaches it and calls updateData(0) directly. So it never covers the real way a user reaches the volcano report, which is tapping the volcano card to open the volcano screen for the current city. Changes to how that screen creates the page, or how the page picks up its first data, could break the feature and this test would still pass. The test should open the real volcano screen and use the page that screen hosts.

Today tappedReportOpensWithTheVolcanoSectionOfItsFullText builds an AppCompatActivity, points AppConfig.preferences at that activity's "WeatherUiHelperApi" preferences and wraps a FrameLayout as the host. It then constructs VolcanoEarthquakePage with the activity's lifecycle, calls attach() and triggers updateData(0) itself. After that it waits for three items in page.adapter. None of the activity wiring is exercised. That includes the launch, the view binding, the volcanoLayout that holds the scene, and the reaction to the current weather data that should drive the first load.

I'll follow the pattern of the new ActivityJmaReportTest. The test starts a plain Activity and launches ActivityJmaVolcano from it through SettingsCallbacks.launchActivity, the way the card does. It then builds the screen from shadowOf(main).getNextStartedActivity(). Next it sets WeatherLiveHolder.weatherData to a WeatherDataManager built from AlertSceneHelperTest.tokyo() settings and idles the main looper for one second. Then it gets the page with RadarViewController.sceneOf on the ActivityJmaVolcanoBaseBinding's volcanoLayout. The manual updateData(0) call goes away, so the test now depends on the screen loading by itself once weather data arrives. I'm dropping the override of AppConfig.preferences and writing "JmaDataHost" into whatever preferences the runner already provides, the same way the report test does. I should confirm that WeatherTestRunner sets those up before a test body runs.

The tap part stays the same. It waits for page.adapter to reach three items, idles 100 ms and keeps its note about the static tap guard. JmaReportCardTest.await has to become public so tests in other packages can call it. That file's retry test also changes. It idles 1900 ms, expects two requests, then idles 100 ms more and waits for the third request with isUpdating false. This avoids asserting isUpdating while the retry's fetch may already have finished.

Edge cases: VolcanoEarthquakeDataManager.INSTANCE.lastModified is still reset to 0, so an earlier test's cache can't hide the fetch. The cast of viewBinding to ActivityJmaVolcanoBaseBinding assumes the screen exposes that binding type, and that needs a look. The test should show that opening the real screen with a city set produces the three volcano items. It should also show that a tap still opens the full text at the volcano section.